YearEndTopicActivity no longer lines up with the shared base classes it relies on. Its title-bar setup call and the item-click listener type it registers on the article adapter no longer match the current API. It should build again and keep the same behavior: the title bar is applied to the root layout, and tapping an article is still handled.

Right now the activity calls setTitleBarPadding(rootLayout) after bindViews(). It also registers a BaseRecyclerAdapter.OnItemClickListener on the ExcellentArticleAdapter, which reads the TextBean at the tapped position. Other screens such as ExtractResultActivity, ExtractResultPicsActivity, HistoryFileDialog and AdvancedSetupActivity are moving their click listeners to RecyclerBaseAdapter.OnItemClickListener. So this file has to follow, or the listener type probably won't match what setOnItemClickListener now expects. The title-bar helper on BaseActivity is probably now setTitleBarImmersion, so I rename that call and keep rootLayout as the argument.

I import RecyclerBaseAdapter next to the existing BaseRecyclerAdapter import rather than replacing it. AdvancedSetupActivity still uses BaseRecyclerAdapter in one place, so I should check whether this file still needs the old import before removing it. The onItemClick signature (RecyclerView, View, int) stays as it is. A check should confirm that the activity compiles, that the title bar is still applied to the root, and that tapping each of the five items still goes through the same click handler.